The search results list crashes with a ClassCastException when a community result is diffed against a result of a different type. Also, a result whose details change but whose id stays the same is never redrawn, so it shows stale data. Both should be fixed.

The DiffUtil callback in SearchFragment handles a community item in areItemsTheSame by casting newItem to SearchResult2.CommunityResult without first checking its type. The other branches guard with an `is` check. So when a community row is compared against, say, a post result, the cast throws. I'll make that branch match the others: check `newItem is SearchResult2.CommunityResult` and then compare `community` through the smart cast. A mismatched type then simply reports "not the same item".

areContentsTheSame returns `oldItem.id == newItem.id`. That duplicates identity rather than comparing contents, so an edited post or a community with new details keeps its old binding. Comparing `oldItem == newItem` fixes that, but only if the SearchResult2 subtypes have value equality, probably as data classes. That still needs a look. Tests should cover a mixed-type list diff that no longer crashes, and an updated item with the same id that now produces a change.